The driver sub-settings screens (orders position, maximum orders, car classes, volume, orientation) let a quick double-tap on the back arrow or Save fire twice. That can send duplicate save requests or close the screen twice. Taps on these buttons should be debounced, as elsewhere in the app. The same screens also still pull their managers from the old app component instance and should use the component exposed by the base application.

Right now OrdersPositionActivity wires backArrow and saveBtn through ResourceUtils.setClickListener with OrdersPositionClickListener indices 0 and 1. Nothing stops a second tap from reaching the listener before the first one finishes. On Save that probably means a second request through the presenter's userManager. The fix is to use ResourceUtils.setDebouncedClickListener for both buttons. I'm not adding a guard inside the listener or leaning on the LoadingButton's loading state. saveBtn.setEnable(false) only covers the time before the user makes a change, so it doesn't stop double taps after that. I still need to confirm the debounced helper takes the same listener type. The constructor also gets userManager from AppComponent.instance.userManagerProvider. I'll switch that to BaseApplication.appComponent.userManagerProvider and swap the import. The presenter still starts at DriverOrdersPosition.BOTTOM until a position loads.

The same two edits go into MaximumOrdersActivity, CarClassesActivity, VolumeSettingsActivity (audioPlayerProvider) and OrientationSettingsActivity. In the orientation screen the session type becomes SessionManager, read through getScreenOrientation instead of DriverSessionManager.getOrientation. A test should check that two taps on Save in quick succession trigger one save and that back closes the screen once. It should also check that a single tap still works at once, and that userManager resolves from BaseApplication.appComponent when the activity is constructed.